Several OSS upload and download helpers in FileProcessing hold their result in a local variable for no reason and then return that variable. Examples are downloadFileFromOss, the busi-path download methods and uploadToOssByBusiPathFile. uploadToOssByBusiPathFile also declares a fileName, sets it to an empty string, overwrites it and then returns it. This is the kind of redundant-local-before-return warning that static analysis reports, and it makes these methods harder to read. The helpers should return their results directly. Every path, return value, null-on-failure behaviour and log message must stay exactly as it is today.

Each of these helpers has the same form. It builds a path, calls OssUtil.downloadFile, OssUtil.downloadFileNoChange or uploadToOssByBusiPathFile, puts the result in a local (file or fileName) and returns that local right away. In uploadToOssByBusiPathFile the local starts as "" and is overwritten with file.getName() before it is returned. Nothing reads it in between, and the catch path returns null rather than that initial value, so the "" is never observed. The locals add nothing, and the pre-assigned one falsely suggests there is a fallback value.

The fix is to return each expression directly. I am keeping the try/catch blocks as they are. I am deliberately not moving the OSS calls out of the try or changing how failures surface, because callers probably depend on getting null back after a logged error. In uploadToOssByBusiPathFile the upload call still comes before the return of file.getName(). If the upload throws, control still goes to the catch, which logs and returns null, so ordering and exception behaviour do not change. Path construction also stays the same: ossBasePath + "/" + fileName in downloadFileFromOss, plain concatenation in the busi-path variants, and the comments about separators still describe the code accurately.

Only this file changes, and no signatures change. Callers need no edits. A test should confirm that uploadToOssByBusiPathFile returns the file's name when the upload succeeds and null when OssUtil throws. It should also confirm that the download helpers return whatever OssUtil returns, and null when an exception is thrown where a catch exists. downloadFileFromOss has no catch block, so its exceptions still propagate.